The background BLE service only scans once per start. Its scan thread makes a single pass: it starts the scan and exits, so the scan is never stopped after its 15 s window and never restarts after the 60 s pause the comments describe. The service also cleans up nothing when it is destroyed. Location updates stay registered, their looper thread keeps running, and any scan work goes on. The service should keep cycling, scanning for 15 s and then pausing for 60 s, for as long as it lives. When it is destroyed it should stop location updates, end their thread and end the scan thread.

Today runScan builds the pass as a Runnable t and wraps it in Thread(t), so t runs exactly once. The first pass starts the scan and records scanStartedAt, and then the thread ends. The else branch, which stops the scan once scanStartedAt plus maxRunningTimeForBluetoothScan is in the past and then sleeps 60000 ms, only runs if some later call makes another pass. Even then, scanStartedAt is never reset after the sleep, so a following pass would keep landing in the stop branch instead of scanning again. In onStartCommand, the HandlerThread and the LocationCallback are local values, so nothing can unregister or quit them later, and the service has no onDestroy.

I keep t as one pass and run it from a loop that repeats every second for as long as scanThread is still the current thread. A later runScan that replaces the thread then makes the old one exit on its own, and an InterruptedException, probably from stopScan, ends the loop quietly. I reset scanStartedAt to 0 after the 60 s sleep so the next pass starts a fresh scan. For teardown, I keep the HandlerThread in locationThread and the callback in locationCallback. onDestroy then removes the location updates, quits the looper thread and calls stopScan before super.onDestroy. The interrupt is what breaks the long sleep; a flag alone would leave the thread alive for up to a minute.

The tests need updating too. The "scanning" condition can no longer require the scan thread to have ended, because it now stays alive and waits. The tests should pin down three things. After scanStartedAt is moved back by the 15 s window, the scan callbacks empty. Destroying the service through its controller ends the scan thread. Destroying it also leaves no location listeners and ends the location thread.